In ProductTask, the local variable that holds the product's error list is named expectedErrorCount, in both execute() and outputError(). It is not a count and nothing is "expected" about it. The name misleads anyone reading the fatal-error scan or the error hand-off to the container. The variable should carry a name that says what it holds: the list of errors. The task's behaviour, output and exceptions must stay exactly the same.

Right now execute() fetches this.product.getErrors() into expectedErrorCount before calling process(). If anything is thrown, it adds an InternalLimitError built with withCode(-1) to that list. outputError() fetches the list again. With no errorContainer, it walks entries from count down to 0 looking for isError(). It then calls printAll and throws BuildException("Terminated with errors") if a fatal entry was found. With a container, it hands the list to handleErrors. The name expectedErrorCount suggests an integer, which is especially confusing next to the expectedErrorCount.count access just before the loop.

I'll rename it to errors in both methods. It is a plain local, so no caller or signature is affected. I'm not touching the scan order, because printAll resets count and the fatal check must run before it. The pre-decrement loop that starts at count+1 also stays as it is: on an empty list, where count is -1, the body never runs. The existing comments already describe this in terms of "the list", so they fit the new name without edits. This matches the other small clarity renames going in at the same time, such as option in ProductOptions and closed in SocketConnection.

Since this is purely a rename, no test needs new behaviour. The existing tests should still show three things: a Throwable from process() produces the internal-limits error, a fatal entry yields the BuildException after printing, and a container receives the list untouched.